When a user buys a premium plan from the premium screen, the purchase goes through and is acknowledged, but the screen stays as it was. The user still sees the plan list and the subscribe button until the screen is reopened. After a purchase completes, the same screen should switch to the purchased state: the bought plan's name, its next billing date, and no subscribe button.

Right now PremiumViewModel reads the purchase state only when load() runs. The repository updates purchasesFlow when onPurchasesUpdated processes the store result, but nothing on the view-model side watches that flow. So isPremium() turns true while the screen keeps its old state. I plan to have SubscriptionRepository expose its purchases as a read-only StateFlow, not the mutable flow. In its init block, the view model collects that flow and calls load() again, which keeps one code path that turns purchases into screen state. I drop the first emission because it is the current value, and load() already handles the initial read, so skipping it avoids loading twice on open.

The existing test checked only the repository and the store's acknowledgement count. I want it to check the screen itself. It should wait until groupPurchased is visible, then assert one acknowledgement, the title "Your plan: premium_monthly", a gone subscribe button, and a next billing date equal to one month after the purchase time, formatted with DateText in the system zone.